The static fields `Utils.xx` and `Utils.yy` hold the width and height of the cut area. From their names you cannot tell what they mean, so every reader of the crop and bounding-box code has to work it out again. Give them descriptive names and keep the behaviour exactly the same.

At present CutActivity computes `xx = Utils.maxX - Utils.minX` and `yy = Utils.maxY - Utils.minY`. It copies both values into `Utils.xx` and `Utils.yy`, then uses them as the width and height for `Bitmap.createBitmap` and uses the height for `Utils.scaleY`. CustomPaintView2.setSecond(true) reads them to reset the second bounding box to 0..xx by 0..yy. So the two values really are the cut width and the cut height. Naming them `cutWidth` and `cutHeight` says that directly and matches how they are used.

This is a pure rename, so the -1 initial values in Utils stay as they are. The matching local fields in CutActivity and the doc comments in Utils and CustomPaintView2 should be renamed too, so the vocabulary is consistent. I also need to search the project for any other reader of `Utils.xx`/`Utils.yy`, because a missed one fails to compile. That compile failure is the main safeguard here. No new test is needed beyond confirming that cropping and setSecond behave as before.